The FFI converter classes, FrameConverter among them, mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear and says nothing to a reader or to tooling that looks for the usual Android nullability annotation. We want every converter to use the platform's standard NonNull annotation, android.annotation.NonNull, on its singleton INSTANCE, its method parameters and its return values. Serialization behaviour must stay exactly as it is. The point is that nullability intent is expressed in the conventional way, consistently across all the converters, so static checks and readers treat these contracts the same way they treat the rest of the codebase.

Right now FrameConverter imports NonNull3 from the unnamed package. It places that annotation on the static INSTANCE field and on the parameters and return types of allocationSize, liftValue, liftFromBufferValue, toRustBuffer, lowerRawValue, read and write. The annotation has no runtime effect here. It only documents that ChatQuestionPage values, RustBuffer.ByValue values and ByteBuffer arguments are never null. Because of its odd name, lint and IDE nullability analysis probably do not recognize it, and a reader has to go find its declaration to learn what it means.

The fix is to swap the import for android.annotation.NonNull and rename each use site. I am not introducing a new annotation or aliasing NonNull3, because that would keep the unclear name around. I am also not removing the annotations, because the non-null contract on these FFI entry points is worth stating. The sibling converters (ChatModelPanelCloseFactConverter, UsageStatsConverter2, ChatUsageConverter) get the same treatment so that the project stays consistent. Several more files probably still reference NonNull3 and need a search.

I must not touch the serialization logic. The allocationSize sum in FrameConverter covers title, header, mode and options, then adds 1L for the allowsCustomInput byte. The read method depends on left-to-right argument evaluation so that it consumes fields in the order write produces them. The write sequence begins with title, header and mode. None of this moves, and the class comment about field order stays accurate. The unannotated overload that casts to ChatQuestionPage and calls lowerToRustBuffer needs no annotation either.

There are a couple of edge cases. android.annotation.NonNull may not be on the compile classpath in every build configuration, so I need to confirm it resolves wherever these converters compile. If it does not, the build fails outright rather than degrading quietly. I also need to check that NonNull3 is not declared with a retention or target that something relies on, for example reflection or an annotation processor. Once nothing references it any more, its declaration can probably be deleted, but only after a project-wide search.

Tests should show that behaviour is unchanged. A round-trip test on a ChatQuestionPage should write it, read it back and compare fields. It should also assert that allocationSize equals the number of bytes write actually puts into the buffer, including the trailing flag byte. Running the existing converter tests for the other changed classes would confirm that the annotation swap had no side effects. A compile-level check that no source still imports unnamed.NonNull3 would guard against regressions.